The bidding repair record screen crashes when the server's list response lacks a usable "count" value. Also, tapping the reload button on the network-error view does nothing. The screen should survive bad responses quietly, and the reload button should fetch the records again.

Right now the response handler calls JsonHelper.jsonStringToMap inside a try that only catches JSONException. Then, outside that try, it reads map_conut.get("count").toString() and parses it. If the parse fails, map_conut stays null and the read throws a NullPointerException. A missing count does the same, and a non-numeric count throws a NumberFormatException. Because of this, one malformed reply takes down the fragment. I'm moving the count extraction into the try, widening the catch to Exception, and returning early. Without a valid count there is nothing sensible to render, so defaulting to 0 would just fake an empty list.

Separately, the fragment has no onClick override, so the bnLoadNetWork button never retries. I'll override onClick, call super first so base behaviour is kept, and trigger prl.refresh() for that button id. Tests should cover a reply with no count, non-numeric count and invalid JSON, none of which should crash, plus a tap on bnLoadNetWork starting a refresh.